When a user's profile has no "img" value, the Mine screen still stores the bare image base address as the avatar URL, so the app tries to load a non-image. A missing avatar should leave the avatar URL empty.

In MineFragment, the account is filled from the JSON object `js`, and `setHeadimgurl` always receives the fixed base address joined to `js.optString("img")`. When "img" is missing, `optString` returns an empty string, so the stored URL is just the base address. The existing comment even admits this. Anything that loads the avatar probably treats that as a real image URL, requests it, and fails, when it should fall back to a default. The fix is to check whether `optString("img")` is empty first. If it is, I store "" and otherwise keep the prefixed path.

The same pattern exists in NewMainActivity with its own host, and that needs the same guard so both screens agree. A test should check two things. First, a response without "img", or with an empty string, gives an empty headimgurl. Second, a non-empty "img" still gives the base address plus the path, unchanged.